The signal detection in `Util` never evaluates the final sample, so a peak that starts at the very end of the data is not counted. Its moving average and deviation also reach one sample past the current point. Each decision should use only the current and earlier samples, and the whole series should be covered.

The loop in `Util` runs `i` from `lag` to `dfY.size - 2`, so the last index never gets a signal and never feeds the count of changes into 1. The reason for stopping early is the window: `avgFilter[i]` and `stdFilter[i]` are computed over `filteredY.slice(i - lag + 1..i + 1)`. That window holds `lag + 1` values and includes index `i + 1`, which is one step in the future. That slot is probably not yet filtered at that point, so it likely holds an initial or raw value. One option is to keep the look-ahead and special-case the last index, but that keeps the window one sample too long and keeps the future read.

Instead I'll end the window at `i`, so it spans exactly `lag` values. Nothing past `i` is read, so the loop can run `lag until dfY.size`. The slice start `i - lag + 1` stays non-negative because `i` starts at `lag`, and `signal[i - 1]` is still valid. I still need to confirm that `filteredY[i]` is assigned earlier in the loop body, before the filters are adjusted. A test should check two things. First, a series whose only rise into 1 happens at the final sample must be counted. Second, `avgFilter[i]` must equal the mean of the `lag` filtered values ending at `i`.